Every Robolectric test class in the app repeats the same setup: a static method that starts the shared test server once per class and a per-test method that calls a fresh process reset. This copy-paste is noisy, easy to forget or get wrong in new tests, and drifts between classes. The wanted outcome is that test classes get this standard setup from one shared place.

Right now ReceiveCodeTest, like LocationTest, AlbumTest, ScanTest, MeTest, SettingsTest, WalletTest and FavouritesTest, declares a @BeforeClass startServer that calls AppTest.server() and a @Before setUp that calls AppTest.newProcess(). Each class imports those two annotations and the static newProcess only to do this. I want one base class nested in AppTest, AppTest.Case, that carries both hooks. Each test then just extends it. JUnit runs inherited @BeforeClass and @Before methods, so the order stays the same: server once per class, then a new process before each test. A JUnit rule would also work, but a base class is simpler because none of these tests extends anything else.

In ReceiveCodeTest I drop the two hooks and the imports of Before, BeforeClass and newProcess. I keep the static server import because other code in the class probably still calls server(). In ScanTest, MeTest and FavouritesTest I drop that import too, since nothing else uses it there. I still need to check the other test classes not touched here. The existing tests passing unchanged is the check, especially any that rely on state left by the server.